The text-to-speech screen uses bare numbers, 136 and 135, as request codes when it launches the TTS data check and the speaking-language picker, and it matches results back against those same literals. Nothing says what each number means. If someone edits one call site but not the matching check, or another screen reuses the same value, results get routed to the wrong branch without any warning. The codes should be defined once, under names that say what they are for, so launch and result handling cannot drift apart. Behaviour should stay the same.

Right now TtsActivity calls startActivityForResult with ACTION_CHECK_TTS_DATA and code 136 during setup. In onClick, tapping the title stops speech and opens TtsLanguagePicker.buildIntent(this, "") with code 135. onActivityResult then branches on those two literals. On 136 it checks for CHECK_VOICE_DATA_PASS and otherwise launches ACTION_INSTALL_TTS_DATA. On 135 it reads the "EXTRA_LANGUAGE" extra. Each number lives in two places with nothing connecting them, so a typo or a later renumbering on one side would quietly break the round trip.

I'll move both codes to named constants, REQ_CHECK_TTS_DATA and REQ_PICK_SPEAK_LANG, in the existing Constant object in net.calralix.ui. That also means importing it here. I prefer a shared object to private companion constants because other activities probably launch requests too, and keeping the codes in one place makes collisions easier to spot. The constants have to keep the values 136 and 135, so nothing outside this screen changes. Whether Constant already holds those names, or other request codes with those values, still needs a look in that file. If they are missing, they have to be added there, because this file only refers to them.

Behaviour should not change. The branch order in onActivityResult stays the same, and so does the null handling of data and the selected language. A test can launch the activity, feed a result with the TTS-check code and CHECK_VOICE_DATA_PASS, and confirm the engine setup path runs. A second test can feed a result with the picker code and an EXTRA_LANGUAGE value and confirm the language is applied. A third can check that the two constants are distinct, so one request's result is never mistaken for the other's.